The structure info screen test only covers a lock: its name and its opening times. Bridges are shown on the same screen but nothing checks them. Extend the test so that a bridge structure in the test network also gets checked: its name, its type, its passage kind, and that the VHF channel row is hidden when the bridge has no channel.

Today the test builds a StructureInfoActivity for network element 1, the lock, and checks its name, type and the "Hele jaar" and "09:00 - 18:00" rows in llStructureOperation. Element 0 of the same network is a bridge, "Lage brug", with a fixed-span passage called "Smalle doorvaart". The bridge layout, meaning BridgeName, BridgeType, llStructurePassages and ContainerBridgeVHFRadioChannel, is never checked. A mistake in the bridge branch would go unnoticed. I rename the test so the name says it covers both the lock and the bridge.

I reuse the same intent, change the StructureUUID extra to element 0, and build a fresh activity. Writing a separate test would mean setting the network up again for little gain. The type and passage kind should be checked against the string resources structtype_bridge and bridgetype_fixedspan, not against literal text, so a change of locale cannot break the test. The passage texts end with "|" from the texts helper, so contains checks fit. The bridge has no VHF channel, so the test should confirm that its container is gone and not left as an empty row.